The casino binding classes call their image and text helpers through a class that is no longer the right home for them. CasinoDetailBinding7 still loads its four card images and four suit images through CasinoBindingAdapter. Some sibling bindings import that class from a different package, bindingadapters rather than app.bindingadapters. The helpers now live under a new name, and every binding that uses them needs to point there so the project compiles against one consistent helper class. The image loading itself, and when it runs, should stay exactly as it is.

In CasinoDetailBinding7, executeBindings checks dirtyFlags against 0x280L. When either bit is set, it calls CasinoBindingAdapter.loadCardImage eight times: imgCardA through imgCardD and imgSuitA through imgSuitD, each with a fixed suit string ("ace", "heart", "club", "diamond") and the current theme. The comment says bit 0x80 comes from setTheme, so a theme change reloads everything, including a change to null. The only thing that has to change here is the class the calls go to. They move to CasinoViewBinder in app.bindingadapters. The arguments, the dirty-flag condition and the order of the calls stay untouched.

A Kotlin binding in the same set keeps its call sites and aliases the import with "CasinoViewBinder as CasinoBindingAdapter". I could do the same in Java to keep things smaller, but Java has no import aliasing. So I replace the old import, add the new one at the top, and rewrite each call site. That also gets rid of the mix where some files import from bindingadapters and others from app.bindingadapters. CasinoViewBinder has to expose loadCardImage with the same signature, taking a view, a String and a nullable theme. It also needs the other helpers the sibling bindings call: loadCasinoCard, bindFancyAmount and setTeamName. I still need to check that every remaining reference to CasinoBindingAdapter across the project is updated, and that the @BindingAdapter annotations now sit on the new class.

A test should pin down that a full rebind and a setTheme call, including setTheme(null), still call loadCardImage on all eight views with the same suit strings. It should also pin down that nothing else about the binding pass changes.